In the AB line list presenter, the private helper that links downloaded shared AB lines to local tasks is called `extracted`. That name says nothing about its job, so the response handler is hard to read. It should have a name that states its purpose. Behaviour must stay exactly the same.

Inside the response callback, when both `udssList` and `task` are non-null, the presenter loops over `udssList` and calls `extracted(udssList, tasks, i)` for each index. The helper's Javadoc explains what it does. It only acts on entries whose `getType()` is 1. It logs the name, then walks `tasks` to find local tasks with the same name and gives them the server id. The name `extracted` looks like an automatic refactoring default and hides all of that. I'm renaming it `linkSharedAbTask`, because it links one shared AB result to matching local tasks.

This is a pure rename of a private method. The only change beyond the declaration is the single call site in the loop, and since the method is private, no other file can reference it. The signature, the type check and the loop body stay untouched. Existing tests of the download flow should pass unchanged. A behaviour test, if there is one, only needs to confirm that type-1 entries still get their ids and other types are skipped.